The integral and product dialogs, and the exchange confirm activity, look up layouts, styles, drawables and view ids through two indirections, AppResources and R2, and sometimes mix both in one class. They should all use the app module's generated R class directly. That keeps each class on one consistent resource source and matches normal app-module practice.

Right now IntegralNoticeDialog gets its layout and theme from AppResources (layout.dialog_integral_notice, style.dialog). The ButterKnife @OnClick annotation uses R2.id.iv_close. The runtime id check in onClick compares against AppResources.id.iv_close. So one click handler names the same view through two different classes, and it only works if both resolve to the same id. Sibling classes have the same mix: IntegralBottomDialog uses AppResources inside @BindView and @OnClick, while ProductDetailBottomDialog and ExchangeConfirmActivity use R2 for bindings and AppResources for drawables and layouts.

I'm pointing everything at com.obneren.oldwine.R and dropping both imports. The other route would be to standardize on R2, which is what the library-module annotations suggest. But these classes sit in the app package, where R ids are probably constant and usable in annotations. Once the switch is made, every caller has to compile against R, and any remaining AppResources or R2 reference elsewhere still needs a look. Constructors, binding order and the dismiss behaviour stay as they are. A test should check that tapping iv_close still dismisses the notice dialog, and that the bottom dialogs' bound views are non-null after inflation.